The online resource layer is moving to a reworked interface, and the old callback types and fetch method names on the manager no longer line up with it. The topic film presenter has to keep loading topic details and keep its cancellable request.

Today `TopicFilmPresenter.loadData` imports `OnlineResourceManager` and calls `getVideoDetailObject(id, ...)` with an `OnlineResourceManager.ObjectRequestCallback<TopicDetailBean>`. It stores the returned netroid `Request` in `mRequest` so destroy can cancel it. A second `loadData` replaces that reference, so only the latest request is ever cancelled, and I keep that as it is. Under the reworked interface, single-object callbacks become `OnlineResourceApi.ItemCallback`, and the topic detail fetch is `requestDetail`. So I switch the import, the method and the anonymous callback type, and I leave the `onSuccess` body alone, including the branch that ignores an empty list. I also need to check that `requestDetail` still returns a `Request`, so the assignment to `mRequest` compiles and cancellation still works. I also need to check that `ItemCallback`'s failure method matches the one the presenter overrides.

I am not keeping a compatibility alias for the old names, because two parallel callback hierarchies would drift apart. That means every other caller moves in the same pass. `AppDetailDataSource`, `MainFeedsDataSourceImpl`, `UnityEventReceiver` and `APICacheModel` all switch to `OnlineResourceApi` callbacks, and there are probably more. A test should check that a successful topic response still reaches the view and that destroy cancels the stored request.